In the multi-level select screen, the private helpers carry names that say nothing about their work. `clearCurrentActivity` wires up the views, and `loadGlobalAd` handles stepping back a level. Anyone reading `onBackPressed` or `onCreate` is misled. The methods should be renamed to describe what they actually do, with behaviour left unchanged.

In MultiLevelSelectActivity, the setup method is called after the title is set and the commit button is hidden. It is named `clearCurrentActivity`, yet it only attaches listeners, starting with the click handler on `ll_finish`. `onBackPressed` delegates to `loadGlobalAd`. That method's own doc comment says it closes the screen at level 0 and otherwise restores the previous list from `levelHistory`. Neither name matches the body, so I'll rename them to `initView` and `goBackOneLevel`. The same misleading pair appears across the other forum activities, which are getting their own renames, each named for what that method does.

This is a pure rename. Both methods are private, so the only callers are inside this class, and no behaviour changes. The level check `level >= 1` and the history lookup stay exactly as they are. I'm not restructuring the back logic here. There is no new behaviour to pin down, so a test only needs to confirm that back at level 0 still finishes the screen and that back at a deeper level still restores the prior list.